Calling the PMINIT stored procedure through callpmInit leaves the prepared CallableStatement open every time, whether the call succeeds or fails. Repeated calls on a long-lived connection pile up driver resources. The statement should always be released, and the returned code should stay the same.

Right now callpmInit declares the CallableStatement inside the try block. It prepares "CALL DB2PM.PMINIT(?,?)", registers the two out parameters, executes, and presumably reads the result code. The statement is never closed. On the exception path the method only copies se.getErrorCode() into result, so the statement leaks there too. Closing it at the end of the try would miss the failure path, and try-with-resources would surface a close() failure as a new SQLException, which could overwrite a good result with an error code.

So I'll hoist the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers prepareCall throwing. I'll swallow any SQLException from close() because the return value is already decided by then. A test should confirm the statement is closed after a successful call, after an execute failure, and when close itself throws, with the returned code unchanged in each case.